Editing a saved NAS server does not work cleanly. The edit screen's view model can only be called as a suspending function that takes an unclear dispatcher object and a continuation. It also depends on a set of opaque helpers: a hand-built update statement, a delegating handler, and a sync thread started outside the view model. Callers need a plain way to save the changed password, description, port and HTTPS setting for a stored server. They should then hear on the main thread whether the stored entry changed, so the edit screen can react without coroutine plumbing.

Right now editServer(CallbackDispatcher2, Continuation) writes the same update twice. The first write goes through LoginDatabase's loginInfoDao using androidx.room.util.a.c and a LoginInfoUpdateStatement2, and its row count is thrown away. The second write goes to the AppDatabaseProvider database's nasLoginInfoDao. If that second count is above zero, the method copies the entity through Gson and wraps the callback in a DelegatingHandler. It then starts a bare Thread running SyncRunnable, but only when the application context is non-null, and returns UnitResult.INSTANCE. If the count is zero, it suspends into CoroutineBuilders.withContext on an IO dispatcher to run the callback. The intent of most of these helpers is unclear. The sync thread also outlives the view model, because clearing the view model does not stop it.

I want the method to say plainly what the screen needs: it saved, or nothing matched. So the signature becomes editServer(Runnable onEdited, Runnable onUnchanged), and each branch posts its Runnable to a Handler on the main looper. The screen can then touch views directly, and no continuation is needed. I keep the Object return type and return kotlin.Unit.INSTANCE on both paths so the shape of the method stays familiar. The null checks move to Intrinsics, and requireApplication() becomes getApplication().

For the writes, I want to avoid rebuilding a raw update statement by hand. A small private static updateRow helper fetches the row with getNasLoginInfo(hostId, account). If no row comes back it returns 0. Otherwise it sets the password, description, port and useHttps fields, calls insertOrUpdate, and returns 1. Both stores get the same treatment through NasLoginInfoDao, so the first store now uses LoginDatabase's nasLoginInfoDao instead of its loginInfoDao. As before, the first store's result is discarded, and only the second store's result picks the branch. The value is no longer a true row count; it is 0 or 1. That is all the "> 0" check needs.

I am dropping the Gson copy, the LoginServiceUtils call and the SyncRunnable thread. I considered keeping the sync and only swapping the callback type. But the sync ran detached from the view model and reported through the same opaque handler I am removing, and the edit screen needs nothing beyond the outcome. Whether anything elsewhere relied on that sync pushing the edited login further still needs a look before I settle this.

Edge cases: when entity is null, every argument is null or false. The lookup with a null hostId and account should probably find no row, so nothing is written and onUnchanged fires. That differs from the class comment, which says both updates run with null strings, so the comment needs checking. An entity whose row exists only in the second store still counts as edited, and one that exists only in the first store reports unchanged. Callers of editServer, probably the edit server activity, have to switch from the coroutine call to passing two Runnables. The EditServerActivityViewModel$editServer$3 block and the imports of the removed helpers go away with this.

A Robolectric test should seed a NasLoginInfoEntity in both databases and set entity with new values, then call editServer. It should idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert that only onEdited ran. It should also check that the stored row in each database carries the new password, description, port and useHttps. A second case, with no matching row or a null entity, should assert that only onUnchanged runs and nothing is written.